The main-screen test checks the home page's section headings by reading the app's own string resources. If those resources are empty, placeholder-like or wrong, the test still passes. It should instead confirm that a user actually sees the English headings "Hot sale ranking" and "Recommended products".

The home-screen test waits for "Cast Iron Kettle" to appear. It then asserts that the texts from R.string.layout_text_vh_shop_home_hot_sale_ranking and R.string.layout_text_vh_shop_home_sp_rcmd_title are found among the shown views. Comparing the screen with those same resources is circular. Whatever the resource holds, the view that renders it will match, so a blank or wrong heading would go unnoticed. A test that pins what the user reads has to compare against fixed strings. I am replacing both lookups with the literal "Hot sale ranking" and "Recommended products", still using shownOnly = true.

This matches the referee test in this batch, which also checks literal visible text and rejects stray strings. One edge case is locale. The literal texts assume the test runs with the default English resources, which is probably true for these Robolectric tests. The exact English values in the resources still need a check. If they differ, either the resources or the expected text has to be corrected. The rest of the test, clicking the item and checking the started product activity, stays the same.